The file-transfer download path is out of step with the rest of the code. The downloader still reads the transfer task's resume offset and file name under older field names. The separate body-download routine also cannot reach the file-size parsing it depends on. Downloads, including resumed ones, should build again and get the right size and name.

Right now `downloadFile` takes its resume offset from `task.resumePosition` and its target name from `task.fileName`. The body-download extension already works with `task.downloadedSize` and `task.filename`, and it resets `downloadedSize` to 0 on one path. So the two disagree about where progress lives. I'll switch `downloadFile` to `downloadedSize` and `filename`, so a resumed download starts from the byte count the transfer code actually updates. The `isInsideDirectory` check on the built file stays as it is.

`resolveFileSize` is a private member extension on `HttpURLConnection`. `StreamDownloader.downloadFileBody` lives in another file, so it can't call a private member. Its current call, `resolveFileSize(connection, code, resumeFrom)`, also doesn't match the extension signature. Making it `internal` is the smallest fix, and that caller changes to `connection.resolveFileSize(code, resumeFrom)`. I'm not moving the parsing into that file, because both paths should share one reading of Content-Range on a 206.

I'll also add a small private check that a reply carries the body: 200, or 206 for a ranged request. A test should cover a resumed request answered with 206 and "bytes start-end/total", and check that the size comes from the total. It should also cover a 206 missing Content-Range, which must give null.